The click handlers in the tab fragments cast every adapter item back to its model type before using it, as in ((DkdBanner) bannerAdapter.getItemAt(position)).getUrl(). This happens for banners, shortcut items and notices, and the same pattern appears in several other screens. The casts make long lines hard to read, and they hide type mistakes until run time. The adapters and result parsers should hand back their real element types, so the call sites can use items directly. The compiler should then catch a mismatch. Click behaviour and intent extras must stay exactly as they are.

Today each click listener in this fragment gets an item from its adapter and casts it straight away. The banner listener casts bannerAdapter.getItemAt(position) to DkdBanner up to five times in one handler. The shortcut listener casts shortcutAdapter items to SlideBarItem to check the URL, the isNeedLogin flag and the invite path. The notice listener casts noticeAdapter items to DkdNotice to read the URL and tag. The casts are needed because getItemAt probably returns a raw or Object type, so the compiler knows nothing about what each adapter holds. If someone wires the wrong adapter to a listener, the first sign is a ClassCastException when a user taps.

The fix that fits best is to make the adapters generic over their element type, so getItemAt returns DkdBanner, SlideBarItem or DkdNotice directly. The same idea covers getData, getDataItem and ApiRequest.parseResult in the other screens. After that, every cast at the call site is redundant and can go. I could instead add a typed getter to each concrete adapter, or pull the item into a local variable once per handler. A local variable would tidy these lines but leave the unchecked cast in place. Per-adapter getters would copy the same method many times over. Putting the type parameter on the shared base class fixes the cause once.

Behaviour must not change. The banner handler still returns early on an empty URL. It still sends "redEnvelope/introduction" links to WebBrowserHongbaoActivity with the raw URL. All other banner links still go through UrlUtil.buildUrl with the title. The shortcut handler still reads position from view.getTag() as an Integer. That unboxing is a separate concern, and I am leaving it as it is. The handler still shows the "请先登录！" toast when login is needed and no user is logged in. It still opens WebBrowserInviteActivity for "invite/invite" links without extras. The notice handler still passes "更多公告" and Urls.NOTICE_LIST_URL as the right-hand title extras. Only the expressions that reach the item lose their casts. The repeated getItemAt calls stay as they are, so this stays a pure typing change.

One edge case is how Java unboxes the Boolean from typeItem.getData() in ShowInvestSummaryFragment. Once the type is Boolean, the negation auto-unboxes just as the cast did. A null would still throw, so the semantics match. JSONObject from parseResult needs the method itself to be typed, either generic or declared to return JSONObject. I need to check how it is declared so that existing callers expecting other types still compile.

Other code has to move with this. Each adapter's declaration and its subclasses need the type argument: the banner, shortcut and notice adapters here, and the project and enterprise adapters elsewhere. The notice list in TabHomeFragment shares the same pattern. The list returned by getPictures needs to be typed as PictureInfo. Any remaining raw uses would compile with unchecked warnings, so I should sweep for those warnings and for leftover casts in files I have not opened yet.

A test should pin down that tapping each item type still builds the same intent. For banners, the target activity and the url and title extras for both a red-envelope link and a normal one. For shortcuts, the login-required toast path and the invite path. For notices, the title_right extras. Mostly, a clean compile with no unchecked warnings on these adapters is the real check.